In AboutUsActivity, some local variable names look copied from other screens. The about-us service is held in `tupianSv` ("tupian" reads as "picture"), and each about-us entry is parsed into `tagsObj`. These names mislead anyone reading the about-us loading code. The names should describe what they hold, and behaviour should stay exactly the same.

The activity builds a `CallUtils.getAboutUs` service with `RetrofitUtils.createApi`. It then sends request 1 with `ConfigInfo.platformId` through `RetrofitUtils.Request` and shows the waiting view. That service is named `tupianSv`, which probably means a picture service and suggests the code was copied. In the response handling, the loop over `aboutUsList` reads each element into `tagsObj`, a name that suggests tags. The object is actually passed to `UsDetailItem.setPropertys`, and that item is added to `arrItems`.

I'll rename these to `aboutUsSv` and `usObj`. Both are locals, so nothing outside their own scope refers to them, and I only need to update their uses next to them. I'm keeping the rest as it is: the request id, the arguments, the loop bounds over `aussize`, and the `adapter.notifyDataSetChanged` call. A test isn't really needed. If the file compiles and the about-us list still fills in the same way, the rename is confirmed.